The Hilt base classes for our learning-center fragments (recorded list, my class list, chat, community, AI image list and others) build their component context and layout inflater with a class named `e_2`. It is unclear what that class is. They also pull `Preconditions` from an unrelated app feature package (`aipimg.presentation`). This ties the injection plumbing of every fragment to odd, app-local types. These fragments should rely on Hilt's own fragment context wrapper and Hilt's own `Preconditions` instead, so injection and inflation behave as Hilt intends and stay maintainable.

Today `injectIfNeeded` sets `componentContext` to `new e_2(super.getContext(), this)` the first time it runs, then injects through the fragment's entry point. `onGetLayoutInflater` returns an inflater built over `new e_2(parentInflater, this)`. Both calls take a context or inflater plus the fragment. That is the shape of Hilt's `ViewComponentManager.FragmentContextWrapper`, so I want that class in its place. Views inflated from the fragment can then resolve the fragment component the way Hilt expects. The same goes for `Preconditions`: the copy under `com.solvinix.mainapp.aipimg.presentation` is a feature-package dependency that a generated-style base class should not have. `dagger.hilt.internal.Preconditions` is the one to use.

I could keep `e_2` and just rename or move it, but that keeps a private copy of library behaviour alive. Pointing at the Hilt classes removes the coupling. I use the qualified `ViewComponentManager.FragmentContextWrapper` at both call sites and import `ViewComponentManager`. The existing import line for `e_2` becomes an import of the nested class, which the qualified form makes redundant. That is harmless, but the imports still need a look. The comments in `onGetLayoutInflater` that mention `e_2` also need updating.

The same edit repeats across all the Hilt fragment bases, including files not covered here. After that, nothing should still import `e_2` or the feature-package `Preconditions`, and that needs checking. A test should confirm that attaching each fragment injects once and that its `getContext()` and inflater context are `FragmentContextWrapper` instances tied to the fragment.